In MovieActivityTest, the steps that reach the movie list are written out twice. Both the first-film detail flow and the empty-answer test start the home screen, click the drawer's movie entry and build the started list activity. If that navigation changes, both copies have to be edited in step. I want a single shared way to reach the movie list, the same way the shops tests reach their directory, and no test's behaviour should change.

Right now `openFirstFilm` does everything inline. It calls `MainActivityTest.startHome()`, clicks `R.id.tv_menu_movie`, and builds a `MovieListActivity` from `shadowOf(main).getNextStartedActivity()` with `setup()`. Then it waits on the grid, checks there are two items and goes on to the detail. `anAnswerWithNoFilmsShowsTheNoResultText` repeats the first three steps word for word, then grabs the `MovieListFragment` and feeds its callback an empty movie list. The repetition is the whole problem. There is no bug, only two copies of navigation that can drift apart.

I'll pull those three steps into a private `openList()` that returns the built `MovieListActivity`. `openFirstFilm` will call it before its grid checks, and the empty-answer test will start from it. I'm keeping the drawer-click route rather than building the activity directly from a hand-made intent, because these tests are meant to show that the hidden menu entry is still wired. A shortcut would quietly stop checking that. The helper's doc comment keeps the note about the mall's flag, and `openFirstFilm`'s comment shrinks to just the detail step. This mirrors what ShopsTest does with its directory helper, so the two test classes stay alike. There are no new tests. What counts is that every existing assertion, including the two-item count and the no-result text, runs exactly as before, since the navigation order and activity lifecycle are unchanged.